Several tests fake a connected active network by repeating the same Robolectric ConnectivityManager shadow setup inline. One test keeps its own private helper for it. This duplication is noisy and easy to let drift apart. Tests should get a connected network of a given type through one shared test helper.

In PlayTest, the test that checks ScAppUpdate.sinCoste takes the activity's ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. PlayRulesTest does the same inline. UpdateCheckTest has a private network(type) that reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead. These are probably the same service in Robolectric, but only the UpdateCheckTest form takes a type parameter. I'll lift that form into the shared Apps object as network(type), since the tests already use Apps for main(), page() and idleUntil(). It keeps the deprecation suppression, because NetworkInfo and the TYPE_* constants are deprecated.

In PlayTest I'll call Apps.network(ConnectivityManager.TYPE_WIFI) and drop the NetworkInfo and ShadowNetworkInfo imports. The ConnectivityManager import stays for the constant. I'll also keep shadowOf and RuntimeEnvironment, because the file still imports them; I should check whether they are still used. The tests' behaviour should not change. The sinCoste assertion and the update-check WiFi/mobile branches should pass exactly as before.